The lock screen only accepts an employee's password. When the shop owner (the seller account) locked the till, entering the owner's own password does not unlock it, because the unlock path finds no employee record for that user. The owner should be able to unlock with their password, the same way they can log in, as well as any employee.

In LockDialog the unlock path looks up the user's login info with employeeMapper.selectLoginInfo(employee.getUserId()). It then goes straight on to check employeeInfo.getShopList(). For an owner account there is no employee row, so employeeInfo is probably null and that check would fail with a null pointer instead of unlocking. A comment I'm adding in this branch says LoginDialog handles the owner by loading the seller's login info and treating it as the current employee, and I want the lock screen to do the same. When the employee lookup returns null, I'll call MTRBSellerMapper.selectLoginInfo with the same user id on the current session. I'll pass the result to InformationHelperUtil.setEmployee(null, seller, null) and then read the result back through getEmployee(). That way the shop-list check and everything after it run on the same object the rest of the client uses.

I still need to confirm that setEmployee copes with a null seller result. The test should lock the screen and check it unlocks with both the owner's password and a newly inserted employee's password.